The binding class for the eyecare-model layout exposes its child views under names taken straight from the XML ids: ivBg, ivColor, radioEyecareModel, tvName and tvTip. Call sites read awkwardly, and these prefix-style names clash with the role-based names we are moving other setting bindings to. Examples are the custom button description bindings and the withdraw policy dialog. The views should be reachable under clear names that describe their role. The binding must still find the same views by the same ids and report missing ones exactly as it does now.

Right now LayoutEyecareModelBinding keeps an AutoRelativeLayout root and five required children: two AutoRoundImageViews (ivBg, ivColor), an ImageView (radioEyecareModel) and two AutoTextViews (tvName, tvTip). The static bind method looks each one up in order with ViewBindings.findChildViewById against R.id.iv_bg, R.id.iv_color, R.id.radio_eyecare_model, R.id.tv_name and R.id.tv_tip. When a lookup comes back null it breaks out of the missingId block. The code after that block throws a NullPointerException naming the resource of the id that failed. If all five views are found, it casts the root to AutoRelativeLayout and calls the private constructor.

What I want to change is the public field names. They mirror the id strings ("iv", "tv", and a radio name that repeats the layout's own name). They should describe what each view is: bgImage, colorImage, radioImage, nameText, tipText. This matches the rest of the rename work, where tvBottomDes becomes descText, vArrow becomes arrowView, and tvCancel becomes cancelButton in the withdraw dialog.

I'm renaming the fields only and leaving the R.id references alone. Renaming the ids would mean editing the layout XML and every other place that reads those ids, and that is a much bigger and riskier change. Keeping the ids means lookup order, failure behaviour and the error message all stay exactly as they are. The only observable difference is the Java field names. The fields are public final, so this breaks source compatibility for every caller reading binding.ivBg and the rest.

For consistency I'll rename the constructor parameters and the local variables in bind to the same new names, so nothing in the class still uses the old spelling. The order does not change: background, color, radio, name, tip. Types stay as they are, including the plain ImageView for the radio view. The comment about the root cast refers to no field names, so it stays accurate: any root that isn't an AutoRelativeLayout still fails with ClassCastException, and only after all five children are found. Beyond this class, every adapter or view that uses this binding has to switch to the new names. I still need to search the project for usages of ivBg, ivColor, radioEyecareModel, tvName and tvTip on this binding type, since the compiler will catch direct reads but not reflective or string-based ones.

A test should inflate the layout, call bind, and check that bgImage, colorImage, radioImage, nameText and tipText are non-null. Each should be the view with the matching id: bgImage against R.id.iv_bg, radioImage against R.id.radio_eyecare_model, and so on. It should also remove one child, such as the one with R.id.tv_name, and check that the NullPointerException message still names that resource. That shows the rename left the error reporting unchanged.